The install-referrer receiver, like several other classes, builds log-style strings that nobody uses: formatted messages and local "message" variables whose values are then thrown away. They clutter the code and waste work on each broadcast. Remove them without changing what the receiver does.

In the referrer receiver, the value is decoded from Base64 and turned into a UTF-8 string. Along the way the code calls String.format on a "decoded received broadcast" text and discards the result. It also builds "set token - " strings in both branches of the dash check and "error decoding token and email" strings in both catch blocks, and none of these are read. They are probably left over from logging calls that were stripped out. They have no side effects, so deleting them does not change behaviour. Each catch block still sets result to false, both branches still call AppPrefs.setReferrer, and the EventBus post stays.

The if/else on token.contains("-") now has the same setReferrer call in both arms. Folding the two into one call is tempting, but I'll keep the structure so this stays a pure removal. The same cleanup applies elsewhere: unused message locals, bare String.format calls, and an e.getMessage() whose result is ignored. In LockDao I'll drop the unused res variable and keep the insertWithOnConflict calls. In UpdateManageStatusService I'll still call removeAdmin and drop only the empty if around it. EventBlackList loses its DebugFlags import once the debug loop goes. An existing test of the referrer parsing, if there is one, should still pass: "abc-12" stores "abc", and invalid Base64 returns false.